The data-binding variable ids for the home list items have opaque names like `mode`, `vm`, `d`, `MODE_NINETEEN` and `MODE_FORTY_THREE`. From the name alone you cannot tell which is the row item and which is the view model. Rename them to descriptive names so adapters, screens and bindings stay readable and consistent.

The SoulMateAdapter hands its row data to the binding through `getItemVariableId()`, which returns `BR.mode`. It hands the view model through `getViewModelVariableId()`, which returns `BR.vm`. In the BR class, `mode` is an alias for `BindingConstants.MODE_NINETEEN` and `vm` is an alias for `MODE_FORTY_THREE`. The item bindings compare against those constants in `setVariable`. They also fire them in `notifyPropertyChanged`. None of these names says what the slot holds, so I'm renaming the whole set together: the BR fields become `item` and `viewModel`, backed by `BindingConstants.item` and `BindingConstants.viewModel`.

The risk is a mismatch. If an adapter passes an id that its binding's `setVariable` doesn't accept, that call returns false and the row renders empty without any crash. So this adapter has to move in step with MariSoulMateItemBinding, FocusUserAdapter, PopularUserAdapter and the fragments and activities that currently use `MODE_FORTY_THREE` or `BR.d`. I still need to check the BindingConstants definitions and any layout XML variable names. A test should bind a SoulMateList and a view model through this adapter's ids and assert that the binding accepts both.